The shared helper object that view, text and messenger code call into is named g1_2, and its members are single letters such as P, M, g0 and L. Call sites like the product-create Next button check are unreadable. The object and its members should get descriptive names so readers can tell what each call does.

In EditCreateProductViewModel, the next-click handler gates everything, including the "create_v1_info_next" analytics click, on g1_2.P(viewStateHolder.viewState). The create screen's submit button uses the same P call for its enabled state, and the decline button uses M. I'm renaming the object to ViewTextHelpers and its members to canGoNext, canGoBack, hide, messengerGraph and so on. The names come from each member's documented purpose. I'm not adding wrapper functions that keep the old names alive. Keeping two names for the same thing would defeat the point.

This is a pure rename, so behaviour must not change. The object also has two members named L, a var and a function, and they need different new names: messengerGraph and setGone. Java callers reference ViewTextHelpers.INSTANCE, and a test uses the fully qualified name. The import in every other caller has to change too. A build plus the existing tests should confirm that nothing still refers to g1_2.